A shop inventory entry that has no `type` key (just a display item, like a glass pane filler) breaks the shop menu. It should be treated as a plain decorative item with no action, so shop layouts can include filler slots. The test should also show that such slots cannot be taken.

Right now, `Action.parse` looks up the type with `configurationSection.getString("type")` and hands the result to `Enums.getIfPresent`. A name that matches no constant falls back to `Type.NONE`, and parse then returns null. When the key is missing entirely, though, getString returns null, and the Guava lookup probably rejects a null name outright instead of reporting it as absent. I want a missing type to take the same path as an unknown one, so I'm passing an empty-string default to getString. An empty string matches no constant, so it falls to NONE. That seems cleaner than adding a separate null check before the lookup, and I'm updating the comment to say that a missing type is covered as well.

For the test, I'm extending `menuItemsCannotBeTakenOrShiftMoved` rather than writing a new one. It edits `inventories/shop.yml` to add slot 0 with only `type: STAINED_GLASS`, then opens the shop and clicks slot 0. It asserts the glass is still at `  0 STAINED_GLASS`. After that it runs the existing slot 1, 2 and 4-shift checks, so the test pins down both that the menu opens and that the item can't be taken. The helper `edit` may throw, so the test method now declares `throws Exception`.